The danmu style views override lifecycle hooks from the shared custom-view base with single-letter names: a, b, c, d, e, g and i. Nobody can tell which hook binds views, supplies the layout, or applies the theme. Give these hooks descriptive names so the danmu widgets are readable and safe to maintain, with no change in behavior.

Today the operate view overrides a(AttributeSet) with an empty body and e() to call super. It overrides g() to return its layout resource and i() to run the base theming, then style contentView when tv_content is present. The base danmu view also overrides c(), d() and b() as no-ops or returning false. The meaning only shows from the bodies: e binds root_layout and tv_content, and i applies backgrounds and colors. I'll rename them to applyAttributes, findViews, getLayoutRes, applyTheme, setListeners, onPrepare and isSupported.

These are overrides, so BaseNovelCustomView has to be renamed in the same step. So does every subclass: guide, vip, gift, operate and the danmu base view. Any other subclass of that base probably needs the same treatment, or it would silently stop overriding and fall back to base behavior. Bodies stay identical, including the null check on contentView. A test should confirm that each view still inflates its own layout and still applies the same background and text colors after theming.